The generated DI factories do not agree on which provider interface they use. The WireGuard backend factory takes and implements `u9.a_2`. Sibling factories use `ab.a_2` or `j9.a_2`. These are unclear, unrelated names for the same role, so one factory cannot simply be handed to another. Code that wires them together has to know which one each expects.

All the factories should use the standard `javax.inject.Provider` for their own type and for every dependency they accept. The component graph should then be wired consistently and read plainly. Behaviour must not change.

Today `BaseApplicationModule_ProvideWireguardBackendFactory` implements `a_2`, imported from `u9`, as a raw type. It also stores ten dependencies typed as `a_2<...>`: GoBackend, the `b0_2` coroutine scope, NetworkInfoManager, VPNConnectionStateManager, ServiceInteractor, VPNProfileCreator, UserRepository, DeviceStateManager, PreferencesHelper and AdvanceParameterRepository. The constructor and the static `create` take the module plus those same ten parameters. Per its doc, `get()` caches nothing and rebuilds through the module on every call. UserRepository is the one dependency that is passed on as a provider object rather than resolved.

The trouble is not in this class's logic. Other factories in the same DI package use differently-packaged `a_2` interfaces: the test-module OpenVPN factory and the activity-interactor factory import theirs from `ab` and `j9`. Nothing ties these together. A factory built against one cannot be passed where another is expected without an adapter, and a reader cannot tell they mean the same thing.

I will switch this file to `javax.inject.Provider`. That covers the `implements` clause, all ten fields, and both parameter lists. The sibling factories make the same move. I considered making the three `a_2` variants extend one another, or adding a bridging adapter, since the code hints they are interchangeable. But that keeps the unclear names alive and adds glue. The standard interface is what these factories mean, and it removes the mismatch outright. I am keeping the class raw-typed, as it is now. This file implemented a raw `a_2`, and I only want to swap the interface, not alter its generic shape in the same step. The OpenVPN factory already carries a type argument, and that stays as it is too.

Since the class now implements a different interface, anything that stores, casts or passes this factory as a `u9.a_2` will stop compiling. That includes the generated component and any hand-written wiring, and those call sites need a look. The same holds for whoever calls `create` with `a_2` instances. The UserRepository provider is forwarded untouched into the module method, so that method's parameter type probably has to accept `Provider<UserRepository>` as well. I still need to confirm that in `BaseApplicationModule`. The body of `get()` should need nothing beyond what the new field types require, because `Provider.get()` has the same meaning. I also need to make sure no stray reference to `u9.a_2` remains in this file.

Field order and argument order in `create` stay exactly as they are, and `create` still just forwards to the constructor. Getting the order wrong among ten same-shaped parameters would compile silently if two of them shared a type. Here every dependency has a distinct type argument, so a mix-up would surface as a type error rather than a runtime fault.

A test should build the factory through `create`, using simple `javax.inject.Provider` stubs for every dependency. It should check that `get()` reaches the module each time, with no caching across calls. It should also check that the UserRepository provider reaches the module as the same object rather than a resolved value. Beyond that, compiling the full component is the real check that every producer and consumer agrees on the interface.